The comment-load failure toast in CommentLoadTask looks up its message by a raw numeric resource id. Nobody can tell which string it shows, and the id breaks silently when resources are regenerated. It should use a named string reference, matching the cleanup happening across the codebase.

When the filter request fails, CommentLoadTask flips the mine-only flag back, posts a CommentLoadFailureUpdater, and posts a toast. The toast text comes from getString with a hex literal. That literal hides which message the user sees. It also ties the code to one build's generated id table, so a resource reshuffle could point it at the wrong string with no compile error. The other classes getting the same treatment show the pattern: swap numeric ids for R references such as R.string.unknown_error and R.drawable.comment_filter_mine.

I'll reference R.string.no_comments. The resource entry needs to exist under that name and the class needs R resolvable. Both probably need a look, because the other files rely on R already. Behaviour should not change. The toast is still posted to the handler with duration 0 (short), and the flag toggle and updater stay as they are. A test should check that forcing a load failure shows the no-comments message and restores the previous filter state.